The feedback header refers to its hint-box content and compose-button content through lambda classes whose names no longer match the shared content classes used elsewhere in the app. References should point at the consolidated, consistently named classes so the code stays readable and builds cleanly.

FeedbackHeaderSection builds two content blocks. The hint box is drawn through E.I2.a with FeedbackHintContent(0, palette) under key -1194814701. The button is drawn through E.r0_2.f with ComposeButtonContent(showHint) under key 2023110223. The leading int argument suggests the hint class is a multi-case lambda that picks its body by index. Elsewhere, PaletteContent(3, palette) is being pointed at the same shared class, so index 0 has to keep producing the hint body here. This is probably a cross-file rename. The call sites must therefore keep the same constructor shapes: an int plus the palette for the hint, and the boolean for the button.

I only swap the class references. The composition keys, the hint shape, background and border, and the flow of showHint into both the hint condition and the button content all stay as they are. That keeps the hint box and the button changing together. Every other reference to the old names still needs a look before they go away. A test should check that the hint appears only when showHint is set, and that the button label follows the same flag.